In the compare screen tests, the three steps that launch the main screen, tap its search box and follow to the compare screen appear twice: once in the shared setup and once in the test that searches before any tab message arrives. Keep that sequence in one place, so both paths stay in step and it is obvious which tests skip the settling wait.

Right now `open()` launches `MainActivity` through `Screens.launch()`, clicks `R.id.etext`, follows to `CompareActivity` with `Screens.follow(main)`, and then calls `Screens.idle(200)` so the delayed tab switch posts its messages. `searchBeforeAnyTabMessageLoadsOnlyTheFirstShop` needs the same screen without that idle, so it repeats the three launch lines inline. If the way the compare screen is reached ever changes, the two copies can drift apart. The inline copy then quietly tests a different path.

I plan to move the launch, click and follow into a private helper that returns the compare activity without idling. `open()` will call it and then idle, and the early-search test will call it directly. I am not adding a flag or an idle-duration parameter to `open()`: a second named method states the intent "before the tabs settle" more plainly at the call site. Test behaviour should not change. The early-search test still checks that only page 0 loaded the Amazon search URL and that page 2 has no loaded URL.